The flying mob's movement code is hard to follow because its local names don't match what the values are. The biome helper calls its registry parameter "asset". The random wander target is split into "dir" values, though they are positions, not directions. The move helper's push cooldown is called a "patch change" timer. The collision check takes "patched" coordinates and a distance labelled XZ, and reuses "distance" as its loop counter. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so the next person can reason about the movement logic.

The current code works, but its names mislead. In `allbiomes`, the `RegistryNamespaced<ResourceLocation, Biome>` parameter is called `asset`. It is the biome registry being iterated into an array, so `registry` is the honest name. In the random-fly task, `dirX`, `dirY` and `dirZ` are the entity's position plus a random offset in [-16, 16). They are absolute coordinates passed to `func_75642_a` as a move target, not direction vectors. I'll call them `targetX`, `targetY` and `targetZ`.

In the anonymous `EntityMoveHelper`, the int field `patchChangeTimer` is decremented on each tick in which the helper's action is `MOVE_TO`. When it reaches zero or below, it is topped up with `nextInt(5) + 2` and a push is applied to motion. The existing comment already describes it as pushing only every 2 to 6 ticks. "Patch" has nothing to do with that. `pushCooldown` matches both the behaviour and the comment beside it.

The most confusing spot is `isNotColliding`. Its parameters are `xPatched`, `yPatched`, `zPatched` and `distanceXZ`, and its per-axis increments are `patchX`, `patchY` and `patchZ`. Inside, the loop counter is also named `distance`. The first three parameters are the target position. Each increment is the offset to the target divided by the distance, so it is one step along the path. The loop moves the bounding box by that step and asks the world for collisions. The fourth parameter is labelled XZ, but the caller's comment describes a target 3, 0, 4 away giving distance 5, which points to the full distance. That name should probably lose the XZ. I still want to check the call site to confirm it passes the square-rooted full distance before I settle on plain `distance`. Once the parameter is `distance`, the loop counter has to become something else. `step` fits, because it counts how many unit steps have been tested.

I am deliberately changing only names, not structure. I could also tidy the repeated `EntityCustom.this.func_70681_au()` calls, or fold the step computation into a helper. That would mix a behaviour-sensitive edit into a rename and make review harder. Keeping the arithmetic, the `step < distance` bound and the early `return false` exactly as they are keeps the existing comments accurate. Those comments say distance 5 tests steps 1 to 4, and distance 1 or less tests nothing and returns true.

Edge cases matter only as far as I must not disturb them. The loop bound is a strict less-than against a double. With distance 5 it still runs for steps 1 to 4, and with distance at or below 1 it still skips the loop entirely. The cooldown's post-decrement-then-compare order stays the same, so the cadence is unchanged. Every renamed identifier is a parameter, a local or a private field of an anonymous class, so no external reference can break. I still need to search for any other use of `patchChangeTimer` or `allbiomes`'s parameter name, such as reflection or comments elsewhere. I also need to check that no outer field is now shadowed by `targetX` or `step`.

Testing should pin down that nothing changed. A useful check seeds the entity's random source and compares the sequence of motion values from `func_75641_c` over a fixed number of ticks. The pushes should land on the same ticks and add the same amounts. For `isNotColliding`, cases at distance 1, exactly 5, and a blocked path on the first step should all give the same results as before. A quick compile also confirms that nothing outside the renamed scopes referred to the old names.